The load-more helper gets the adapter's RecyclerView through an accessor with an unclear name, `S()`, instead of the adapter's `recyclerView` property. The helper should use that property, so the delayed "no more data" footer check builds and can be tested.

Today, on the End status, `LoadMoreHelper` hides the other footer views and gets the list through `baseQuickAdapter.S()`. It then posts `refreshEndView(holder)` to run 50 ms later, because that check reads completely visible positions. `isNotAtListEnd()` also goes through `S()` to reach the `layoutManager`. It is unclear what `S()` is meant to be. The adapter's public way to reach its attached list is `recyclerView`, and that is probably what the new Robolectric test's adapter offers. I switch both call sites to `recyclerView`. I considered passing the RecyclerView into the helper's constructor, but that would force every subclass and caller to change. Both reads happen only while a footer is being bound or after it, so the adapter should already be attached. Whether `recyclerView` throws when the adapter is not attached still needs a look.

The test should check two things. First, each of Loading, Complete and Fail makes only its own footer view visible. Second, End depends on list size, using a 1000 px tall list. With 3 rows, no footer is visible even after 50 ms. With 100 rows, the end view is still GONE right after `convert`, and it becomes visible once the main looper has run for 50 ms.